When a screen hands on a clock time as plain milliseconds in text, the date reader gets nothing back. It only knows the server's "/Date(ms+0800)/" form and the usual formatted dates. Such times are dropped, and attendance and tracing screens lose the times they pass along. The date reader should also accept a millisecond count written as text.

Today getDate(String) returns null for empty text. It then tries the SERVER_DATE pattern and takes the captured millisecond group. Failing that, it walks PATTERNS, such as "yyyy/MM/dd HH:mm:ss" and "yyyyMMdd", and returns null when none fits. A bare epoch value like "1700000000000" matches none of these, so it yields null. A short all-digit string could also be picked up by "yyyyMMdd".

I'll add a check after the server form and before the pattern loop. It should accept an optional minus sign and at least ten digits, then build the Date straight from Long.parseLong. Ten digits is the threshold, so eight-digit "yyyyMMdd" text still reaches its pattern and is not read as milliseconds. A value too large for a long would throw from parseLong, which is probably acceptable for real clock times. The Javadoc needs updating too. A test should pin down three things: a millisecond string round-trips to the same time, "20240105" still parses as a day, and junk still gives null.